In the week/year picker dialog, if week 53 is chosen and the year is then changed to one with only 52 weeks, the wheel shows 52. The message and the OK result still report week 53, a week that does not exist. Both should show 52.

When the year changes, the code recomputes the week maximum from Calendar.getActualMaximum(WEEK_OF_YEAR) for January 1 of that year and calls vPicker_1.setMaxValue. It does this in two places: once during setup around mWert_2, and once in the year picker's change listener. The NumberPicker clamps its current value to the new maximum, but mWert_1 still holds the old week. It was only updated when the week wheel itself fired a change, and the clamp does not fire one. So setMessage() and the OK handler probably use the stale 53.

I will re-read mWert_1 from vPicker_1.getValue() right after each setMaxValue call, before setMessage() runs. I prefer this to clamping mWert_1 by hand against mMax_1, because the picker stays the single source of truth, including any wrapping behaviour. The test should pick 2016, then week 52, then week 53, then 2017. It should then assert that both the message and the value returned on OK read 52/2017.